On the reset password screen, a user who has denied phone access once is never asked again, so the device ID is never collected. Even when access is granted from the system prompt, the ID and push token are not saved for the server to use. On Android versions below 6.0 the ID is not read at all. Network problems are also silent: a failed or unsuccessful reset request only closes the progress dialog and shows the user nothing. The screen should ask for phone access again with a short explanation, keep the ID and token once they are available, and tell the user when the request fails.

Right now `isStoragePermissionGranted` in `ResetPassword` does all its work inside a `Build.VERSION.SDK_INT >= 23` block, so on older devices `imei_id` and `token` are never read or stored. When the rationale check returns true, the branch is empty, which means a user who declined once gets no second prompt. In `onRequestPermissionsResult`, a grant fills `imei_id` and `token` on the activity, but nothing is written to `PreferenceHelper`. Whatever later reads "imei_no" and "token" from preferences probably still gets the old or empty values. On the network side, the response callback has no branch when its outer check fails. `onFailure` only dismisses the dialog and calls `Log.e` with `t.getMessage()`, and that can be null and probably makes `Log.e` throw.

I'll collapse the version check into one condition: below 23, or permission already granted, read and store the ID. Otherwise, show a toast ("Allow phone access to identify this device") when the rationale flag is set, and then request the permission in every case. I could put the request inside the rationale branch and leave the non-rationale branch as it is, but that just duplicates the call. Requesting unconditionally keeps it to one path.

The grant callback should store "imei_no" and "token" the same way the first-time path already does, so both routes leave preferences in the same state. For the network calls, the response path gets an else branch that shows an `AlertDialog` saying "Something went wrong", and `onFailure` shows the same dialog. The log message becomes `"" + t.getMessage()` so a null message can't crash the screen.

`LoginActivity` and `SignupActivity` have the same permission logic and the same silent error paths, so they need the matching fix. Login's `onFailure` already shows its own dialog and only needs the null-safe log. A test should run each of the three screens with the rationale flag set and a fake device ID. It should check that the permission is requested again and the toast appears. After simulating a grant, it should check that "imei_no" in `PreferenceHelper` holds the device ID.